The NDN SDK has been upgraded, and its public API was renamed. The config classes, repository fields, result callbacks, DisplayUtils helpers and the impression payload field all have new names. Our NDN component manager helper still targets the old names, so it no longer builds. Adapt it so it compiles against the new SDK and behaves as before: the same page request parameters, the same error reporting and the same wishlist wiring. Widget item taps and header CTA taps must still reach our action handler. Right now they pass through an unclear wrapper class.

Today the helper builds a PageRequestConfig from its builder and reads the store from StoreConfig.storeType. It pulls a WidgetConfig from DisplayUtils.buildWidgetConfig and wires the repository through fields such as urlResolver, widgetConfig, adapterCallbacks and resultState. It then fetches the page with apiService.fetchPage. On the callback side it overrides onRetry, onResponse(NetworkCallFailure) and onErrorMessage, and the impression handler reads impressionTrackingData.widget. In the upgraded SDK these become AppConfig3, AppConfig2.storeType and NdnSdkRemoteConfig. DisplayUtils.loadRemoteConfig now takes the resolver, gson and errorCallbacks. The repository exposes abTestConfig, featureConfig, pageFilter, errorHandler, listResultLiveData and serverApi.fetchInventory, and the callbacks are onRetry3, onNetworkFailure and onMessage2. Because the helper implements NdnSdk's result interface, the old override names fail to compile, so I have to follow the new names rather than add shims.

Most of this is mechanical renaming, but a few spots need care. The old two-argument DisplayUtils.loadRemoteConfig(resolver, context) is now the three-argument feature-flag loader. The preference-writing call moves to applyCacheConfig, which stores the video cache keys, and cacheDuration replaces loadThemeConfig. I still need to check that cacheDuration covers what the theme load used to do. The new loadRemoteConfig falls back to NdnSdkRemoteConfig.DEFAULT when the JSON is missing or blank, or when gson is null. It also falls back to DEFAULT on a parse failure, and only a parse failure is reported to errorCallbacks, so a missing key is not an error. The request section now comes from loadConfig.pageSection, while the builder still has its section field set to "*". I should confirm that AppConfig3's constructor copies that field into pageSection. I also need to check the PDP extras mapping. The old inventoryListFromPdp becomes configJson on the manager and context on the repository, and the latter name is unclear enough that I want to verify the repository really expects the extras there. For network failures, buildApiException stays and the tracking call becomes logApiErrorPath.

The action wrapper currently routes taps through an unclear class constructed with the action handler and an int. I could look for the SDK-era equivalent of that class, but that keeps behaviour hidden. Instead I will implement the app's own HomeWidgetListener<HomeItem, HomeComponent> inline. The item callback casts the item to HomeItem and the source to HomeComponent, then calls actionHandler.routeAction with the item's action type, position and selected position. The widget callback calls handleTopRightAction with the widget's action type, its CTA text and the position. This mirrors how the home fragment routes its own clicks, and it makes the contract visible.

There are edge cases in the listener. A null item or a null widget is ignored rather than dispatched. The casts assume the adapter only emits HomeItem and HomeComponent, so a foreign WidgetItem would throw, and WidgetSubAdapter's element types are worth a check. The listener is still built once, since the adapter is created only when widgetAdapter is null. That leaves the existing note about dynamicListener being copied once true.

The request logic itself must not change. The "nf-" prefix is stripped for FASHION and "inf-" for INTERNATIONAL_FASHION, with empty strings for bare prefixes. page_data is sent only when non-blank, and lang is always "en". The A/B parameters, previously appended through appendConfigParams, are now added through addAbTestParams when the repository's resolver is set. The flatMap step now uses ResponseToSingleMapper in place of another unclear class, and I need to confirm its argument order matches the old mapping.

Tests should pin the page_type mapping for "nf-home", "inf-brand" and bare prefixes, and the defaulting of section to "*" for an empty pageSection. They should check that an item tap reaches routeAction with the HomeComponent source and selected position, and that a header tap reaches handleTopRightAction with the CTA text. Null taps should be no-ops. onMessage2 should still hand errorHandler a RuntimeException carrying the message, and onImpression should read widgetToRender.